The JS bridge method "unregisterServiceWorker" is mapped to a handler class name that no longer matches where that handler lives. When a page calls this method, the service loader probably cannot find or instantiate the handler, so service workers cannot be unregistered from the web layer. The registration should point to the handler's current location so the call works again.

The service loader fills a map keyed by bridge method name, with values that are fully qualified class names for BaseJsHandler implementations. For "unregisterServiceWorker" the value is currently "com.dianping.titans.offline.bridge.UnregisterServiceWorkerJsHandler". The handler is moving into the com.dianping.titans.js.jshandler package, so the string has to change to "com.dianping.titans.js.jshandler.UnregisterServiceWorkerJsHandler". Because the class name is stored as a string, the compiler will not catch a stale entry. It would probably only surface at runtime, when the loader tries to resolve the class.

I'm changing just this one value and leaving the key unchanged, so callers on the web side see no difference. The class itself moves in other files. I still need to check that the class really ends up at the new path and that nothing else, such as keep rules or other registries, refers to the old name. A test should look up the handler for "unregisterServiceWorker" and confirm that the class resolves and is a BaseJsHandler.